View models fetch the "network error" toast text through `awx_2.aXg`, imported from an unclear `kotlin.jvm.internal` package. That makes the code hard to read and to maintain. The text should come from a clearly named, project-owned string helper, and the toast behaviour should stay the same.

In WdViewModel, `R.string.common_network_error` is resolved with `awx_2.aXg` in two places. One is the `NetException` branch inside `onFailure`, which calls `postToast`. The other is the fallback message passed to `onErrorMessage`. The same call appears in AnchorLevelViewModel, MatchViewModel, PhoneLoginViewModel, WalletTopUpViewModel, StreamViewModel, UpgradePlanViewModel, BlockListViewModel and PhoneBindingViewModel. The helper's name says nothing, and its package pretends to be part of the Kotlin standard library. I will replace it with `resString` from a `resource` package in every one of these files.

I could wrap `awx_2.aXg` behind a better name. That would keep the confusing import alive in one place. Instead every call site switches to `resString`, and the old import goes. I still need to check that `resString` returns the same string as before, that the argument order and receivers of `notifyError`, `exec`, `toastOnFailure` and `onErrorMessage` stay untouched, and that no leftover `awx_2` imports remain elsewhere. A test should pin down that a failed request in WdViewModel still posts the `common_network_error` text as a toast.